The NegativtBelopp group for BN6 (sid1) computes a wrong value. In each of its four places, the sum that adds the 0.012 fixed-asset rate starts from zero, so the result is just the rate alone. The sum should start from the proper base value instead, so that the group's negative-amount figures come out right.

In Group__BN6__sid1__NegativtBelopp there are four ExprAddDouble nodes, two deeply nested and two at the outer level. Each adds Cache.ColumnTypes.zeroDouble to Cache.FixedAssetConstants.rate0_012. Adding zero does nothing, so every one of those terms is just the rate. The intended base is the cached constant Cache.ColumnTypes.doubleZeroOhNineOne, which I take to be the 0.091-type figure; its exact value still needs a check in the cache class. I will swap the left operand at all four places and leave the rest of the expression trees alone. The four trees look like they mirror one another, so fixing only some of them would make the branches disagree.

I am reusing the existing cached constant rather than writing a new literal, because the rest of the file takes every operand from Cache. A test should check the group's output for a known negative amount and confirm the rate term now equals base plus 0.012, not 0.012 alone.